The location callback in the location fragment uses confusing parameter names: Address for the province, name for the district, and venus/venus2 for the coordinates. This makes it easy to mix up fields. Rename them so they say what they hold, with no change in behaviour.

Today the anonymous LocationToolBlock in the fragment receives onGetLocationChange(Address, city, name, venus, venus2). A comment has to explain that Address is really the province and name is really the district. The points string is built as venus2 + "," + venus, which only makes sense once you know venus is longitude and venus2 is latitude. I am renaming the parameters to province, city, district, longitude and latitude. With clear names the comment can shrink to the part that still matters: the province and district names must match the area tree exactly for getDistrictId.

This is a pure rename. The order of the parameters stays the same, and points must still come out as latitude then longitude, which I keep by writing latitude + "," + longitude. I am also aligning the Kotlin caller in TransportRefreshActivity, whose first parameter is called provider, so both callers use the same words. Java and Kotlin overrides do not need to match parameter names, so nothing breaks either way. A check would confirm that points still reads latitude,longitude and that mProvinceName and mDistrictName get the same values as before.